Two problems in widget data sources. A Web Site source placed on a home-screen widget with JavaScript enabled shows nothing, because a script's result never reaches a widget. It should read the page as it does with JavaScript off. Separately, weather sources always show the place name, and the editor's option to hide it has no effect.

While parsing each data source entry, the code copies options such as show_humidity and show_am_pm into widgetConfig, but it never reads show_location. Whatever the editor saves, the weather text probably always starts with the place name, so I need to read it with optBoolean defaulting to true, as show_humidity does. That keeps older configs that lack the key unchanged. The rendering side still needs a look to be sure it honours showLocation. Meanwhile enableJs is copied straight from enable_js. When JavaScript is on, the result travels through ScriptValueCallback, which only feeds display slots. A source whose position starts with "Widget" therefore gets no values. I prefer forcing enableJs off for widget positions here, at parse time, so the widget falls back to reading the page itself through its paths. The other option, wiring the script result through to widgets, is a larger piece of work. Display slots keep their JavaScript behaviour.

Tests should check two things. First, a Widget-7 Web Site source with enable_js true caches the h1 text from its path. Second, a Weather source with show_location false renders "13°C 47%" without the city prefix.